Across the app, view visibility is set with bare integers (0 and 8) instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. The goal is the same show/hide behaviour, written with the named constants everywhere.

When the search action view in MapListActionExpandListener collapses, it clears searchExpanded, restores listAdapter on listView and hides progressBar and emptyView. It hides them by passing the literal 8 to setVisibility. The same literal 0/8 pattern shows up in the search tasks, the query listener, FileViewer, CalendarSelectRunnable and others. That is probably why FileViewer carries a comment explaining that 0 shows and 8 hides. I replace 8 with View.GONE and 0 with View.VISIBLE, which have those same values, so behaviour does not change. I am not switching anything to INVISIBLE, because that would change layout.

In this file I import android.view.View and swap the two calls. I make the same substitution, with the import where it is missing, in every file that uses the literals. I still need to check the files not covered here. There is nothing new to test. The existing collapse behaviour, with the spinner and empty view gone and the full list back, should still hold.